Event bus messages in the wallet screens are identified by bare integers such as 1019, 1025 and 1027. Senders and subscribers therefore have to agree on magic numbers by hand, and nobody can tell what an event means without hunting for the other side. Each event should be referred to by a shared, meaningful name, with behaviour unchanged.

Right now UserWalletActivity posts `new EventMessage(1019, "")` after it clears the account data on logout. Its RxBus subscriber switches on `eventMessage.action` and reloads the wallet through `getMyWalletInfo()` for 1025 and for 1027. The posters of those two events are elsewhere: WithdrawResultActivity posts 1025 when its page is built, and RechargeResultActivity posts 1027. Because these are plain literals, nothing stops a typo or a renumbering on one side from silently breaking the link. The fix is to route every action code through the project's `com.mitafen.yshu.base.Constant` class, using names like LOGOUT, WITHDRAWOVER_SUCCESS and RECHARGE_SUCCESS.

The `case` labels require compile-time constants, so those fields must be `static final` ints. Their values must stay exactly the old numbers, because other subscribers I haven't converted probably still compare against them. The same cleanup reaches the senders in the recharge, withdraw, bank-card, activate-bank and open-wallet screens, including 1011, 1012 and 1015. The comments that cite the old numbers should use the names instead. A test should check that posting each named constant still triggers the wallet reload and the logout handling exactly as before.